ManageViewModel's two request launchers, launchFilteredRequest and launchRequest, still expect the project's own launch-context and click-handler types. They also build their task flows with an extra trailing null. Callers elsewhere now pass a coroutine scope and a plain Kotlin one-argument function, and the task flows are now run by invoking them with a continuation. The launchers should work with these callers and flows. Their behaviour must stay the same: the "map" null check in the filtered variant only, and launching in the view model scope.

Today both methods call KotlinSupport.launch on ViewModelScopeExt.getViewModelScope(this), passing the context, 0, a freshly built flow object and 2. launchFilteredRequest first runs checkNotNullParameter on the map under the name "map", and launchRequest skips that check. The flow objects, RunMappedTaskFlow and RunExportedTaskFlow, are passed directly as the coroutine block and constructed with four arguments, the last being null. That matches a block-object style the related view models are moving away from. ReceiptViewModel, for example, now hands launch a Function2 lambda that calls a suspend function with the continuation. It also takes a kotlin Function1 handler instead of ItemClickHandler.

I'll align this class the same way. Each method takes a kotlinx CoroutineScope and a Function1. The launch block is a Function2 lambda that ignores the scope argument. Inside it, the lambda constructs the flow with handler, view model and map, then calls invoke with the continuation. I keep the flow classes rather than inlining their logic, so their behaviour is untouched. The null check stays only in launchFilteredRequest, and the unchecked path stays unchecked.

The flow constructors and invoke signatures have to change to match. Callers passing the old types must be updated too. I still need to check how KotlinSupport.launch handles a scope in its context position. A test should pin down three things: a null map fails fast only in the filtered launcher, the handler receives the flow's result, and the job is cancelled when the view model is cleared.